The dispatch frame for the training screen, `ScreenMap$frame`, is harder to read than it should be. Several of its `apply1` and `apply2` cases copy `$main` into a local `screen` variable that does nothing. Other cases, such as 33 and 40, call `$main` directly, so the style is mixed. The doc comment on `match1` also misstates which type selector 44 requires. I want these cases to read consistently and the comment to match what `match1` actually checks. Behaviour must not change: the same error reporting, boxing and return values. Readers of this frame otherwise get a wrong picture of what each selector expects.

Today several cases open with the same line: `ScreenMap screen = $main;` followed by the declaration of the cast target. Those cases are 35 and 37 in the one-argument path, and 34, 35, 38 and 45 in the multi-argument paths. The argument is then cast inside a try block. A failed cast becomes a `WrongType` that names the procedure and the argument position. The method is then called through `screen`. Nothing else ever reads or writes that local. It is only another name for `$main`, which cases like 33 and 40 already use directly. The result is two styles for the same operation, plus an extra declaration in every typed case.

I am removing the alias and calling `$main` directly in each of those cases. That makes them match their untyped neighbours. The other option is to go the opposite way and give every case a local, which would add noise to the untyped cases. Another option is to hoist a single local to the top of the method. That does not fit the way each case has its own braces and declarations. It would also widen the local's scope across cases that do not need it. Using the direct field reference is the smallest and most uniform form.

The one thing to check is ordering. The field used to be read before the cast and is now read after it. Reading `$main` has no side effect, and if the cast fails the call never happens either way. So the observable result is the same: the same `WrongType` with the same procedure name and argument position, or the same call on the same object. I do not expect `$main` to be reassigned partway through a dispatch, but I will glance at how it is set to be sure. Case 45 is the longest, with four sequential casts whose failures report positions 1 through 4. Only its opening declaration and its final call change; the casts stay as they are.

The `match1` doc comment claims selector 44 needs a `ScreenMap`. I believe the check there is against `Throwable`, so I am correcting the comment to say that. Before committing the wording I want to re-read the body of `match1` to confirm it. The rest of that comment stays the same: selectors 35 and 37 need a `Symbol`, a mismatch returns -786431, and every other selector accepts any value. The inline comments on the cases already describe the behaviour correctly and need no changes.

In `ScreenMap` itself, the handler stubs that the frame calls get descriptive parameter names, such as `$text`, `$response`, `$latitude` and `$component`, in place of `$argN`. The class and `run` comments are reworded. None of this touches the signatures the frame relies on, because the arity and `Object` types are unchanged, so the frame needs no adjustment for it.

A test should confirm the refactor is behaviour-neutral. A non-`Symbol` passed to selectors 34, 35, 37 or 38 should still raise `WrongType` with the right procedure name and argument index 1. Selector 45 should still report the failing position among 1 to 4. Selectors 37 and 45 should return the identical `Boolean.TRUE` or `Boolean.FALSE` constants. Selector 35 should reach the one-argument overload of `lookupInFormEnvironment` when called through `apply1`, and the two-argument overload through `apply2`. Selectors 34 and 38 should return `Values.empty` after storing the value.